After the system recreates the following-list screen, for example on rotation or when the process is restored, it loses which user's follow list it was showing. It can then load the wrong list. Block notifications can also be handled twice. The screen should reliably restore the same user's list after recreation and react to each block event exactly once.

Right now `newInstance` puts only `show_app_bar` into the arguments and assigns `userId` straight to the field. When the framework recreates the fragment it calls the no-arg constructor and restores only the arguments bundle, so `userId` comes back as the default int and the list loads for the wrong user. The fix is to store the id as `user_id` in the arguments and read it back in `onCreate`, since arguments survive recreation. Overriding `onSaveInstanceState` would miss the case where the fragment is recreated from arguments alone. I keep the direct field assignment so nothing that reads `userId` before `onCreate` breaks. When `savedInstanceState` is non-null I also drop any stale `reloading` flag from the arguments, so a restored instance doesn't act on an old reload request.

The other problem is in view setup. `blockReceiver` is replaced each time that code runs, and the old instance probably stays registered with `LocalBroadcastManager`. That leaks it and makes block events fire twice. So I unregister any existing receiver before creating the new one. A test should recreate the fragment and assert that `userId` matches the original. It should also rebuild the view and check that a block broadcast is handled only once.